The pending approval list misbehaves for tasks whose history is missing or empty. A task with no history shows the literal word "null" as its history count instead of a number. A task with an empty history list crashes the adapter while it binds the status text. Both cases should render cleanly: the count should read 0, and the status should simply be left unset rather than crashing.

Right now the TASK branch of the adapter sets taskHistoryNumber from data?.history?.size.toString(). When data or history is null, the safe call yields null, and toString on that produces the string "null", which then shows up on screen. Elvis-defaulting the size to 0 before converting fixes the display. In two status-text blocks, one in the TASK branch and one further down the file, the code indexes it[0] inside data?.history?.let. That only guards against a null list. An empty list throws IndexOutOfBounds. I'll switch both to firstOrNull(), so an empty history passes a null activity type to UiHelper.setTaskStatusText, the same as an entry with a null activity already does. I should check that setTaskStatusText handles a null type gracefully, since it probably already has to for null activities. I'll also update the comment so it no longer claims that history must be non-empty.

This leaves ChoreActivityType.valueOf throwing on unrecognised activity strings. That is a separate concern that the comment still describes, and I'm not touching it here. Tests should pin down three things: a null history shows "0", an empty history binds without throwing in both places, and a normal history still uses the first entry's activity while the missed flag still reflects any MISSED entry.